Text views and image views in the UI form code crash when they have no content. A text view whose string array was never set, or that holds a null line, throws when its text is read, when the shadow pass draws it, or when a backspace-style delete runs on it. A sprite view with no bitmap throws when it is drawn. Empty or not-yet-loaded views should just draw nothing and ignore edits. Separately, resizing a sprite view should make its scaling get recomputed.

In UIViewText, getStr indexes strs directly, so a view whose strs is still null throws before the caller can react. del() calls getStr(0) and then oldStr.length(), so it fails on a null array or a null first line. The draw code already skips null entries in the main text pass with a strs[i]!=null check, but the shadow pass right before it draws every entry with no check, so one null line crashes only when text_shodow is on. I'll make getStr return null when strs is null, have del return early on a null or empty string, and add the same null check to the shadow loop as the main loop. Both draw loops still read strs.length, so the draw path probably needs to be called only after strs is set. I should check that or guard it.

For the sprite view, the draw method passes sprite.bmp straight to form.canvas.drawBitmap. When no bitmap is loaded, that fails. Skipping the draw call when bmp is null is the smallest fix. It leaves the matrix setup in place, which costs little.

The size-setting code recomputes the sprite offset and size but does not set need_recalc_sprite. The scale values from recalc_sprite can then go stale after a resize. Setting the flag there makes the next pass recompute them. Tests should cover getStr and del on a view with no strings, drawing a text view with shadow on and a null line, drawing a sprite view with no bitmap, and checking that need_recalc_sprite is true after the sprite view is resized.